ProgramCarouselFragment calls its libraries through unclear one-letter names such as `.a(intent)`, `Glide.b(...)` and `android.support.b.a.f.a(...)`. These do not match the public APIs of the support library's LocalBroadcastManager and VectorDrawableCompat, or of Glide, so the fragment cannot be read or maintained, and it probably does not build. It should use the libraries' normal API and keep its current behaviour. It still needs to send the refresh, schedule-swipe and remove-scheduled-swipes broadcasts, load the recommended programme's photo center-cropped as the background, and show the filled or empty heart for each rating.

Right now the fragment does three library jobs through calls whose names are unclear. When there is no recommendation to show, it builds a "pl.wp.programtv.fragment.home.REFRESH_NOW" intent and passes it to `LocalBroadcastManager.getInstance(getContext()).a(intent)`. The two swipe helpers do the same for SCHEDULE_SWIPE and REMOVE_SCHEDULED_SWIPES. When a valid, loaded `recommended` exists and the context is not null, it chains `Glide.b(...).a(photo).a().a(backgroundImg)`. The rating switch sets `favouriteIcon` through `android.support.b.a.f.a(getResources(), drawable, null)`: the filled heart for 1 and the empty heart for 0 and -1.

None of these names are on the public classes the fragment refers to. I have to restate each call in terms of the real API. I can't trust these names to resolve against the real support library and Glide.

The sibling carousel fragments are being converted in the same way, and they tell me how to read each shape. `.a(intent)` on the broadcast manager becomes `sendBroadcast`. The `android.support.b.a.f.a` drawable call becomes `VectorDrawableCompat.create`. The Glide chain becomes `with`, `load`, `centerCrop`, `into`. That last one matters most. CarouselProgramFragment and CarouselMoreFragment read the argument-less middle call as `centerCrop`. CarouselSponsoredFragment has no middle call, so it has no crop. My chain has the middle call, so I use `centerCrop`, and the background keeps its fill behaviour.

For the heart, I could switch to `ContextCompat.getDrawable`, which the backgrounds around it already use. But these are vector resources, and VectorDrawableCompat is the route that inflates them on older platforms. So I keep that and write it fully qualified, the way the sibling fragment does. That leaves the file's imports alone.

A few edge cases. The Glide call stays behind its `getContext() != null` check. The broadcast calls have no such guard, and I am not changing that here. `VectorDrawableCompat.create` can return null for a resource it cannot inflate, which would clear the icon. I'm only changing which method is called, not the resource IDs, so the same resources are inflated as before. Besides that, I need to check that `LocalBroadcastManager` and `Glide` in this file's imports point to android.support.v4.content and com.bumptech.glide. I also need to check that the rest of the file, outside these spots, has no more calls named this way. The other carousel fragments and ActivityHome are being moved onto the same names, so the whole package should agree.

A test should pin down the observable contract. A local broadcast with each of the three exact action strings should fire in the right case: REFRESH_NOW when the recommendation is missing or invalid, and the swipe actions from their helpers. Glide should load `recommended.getPhoto(...)` into `backgroundImg` with center crop. Rating 1 should give the filled heart with the like-pressed background. Rating 0 should give the empty heart with both buttons unpressed. Rating -1 should give the empty heart with the unlike-pressed background on the "not for me" button.